The FFmpeg video decoder talks to the player through calls whose names do not match their roles. An exception "reports" through something that reads like a query about audio. The end of a seek is signalled by unmuting. The decoder waits on an "end position" that is really elapsed playback time. Each frame's timestamp goes into a "buffer position". This makes the decode loop very hard to follow and easy to break. I want every player call from this decoder to say plainly what it does: seeking, elapsed time, seek position, decoder fallback and first-frame notice.

Right now the loop in this decoder drives the player through oddly named calls. After seekToTimeSec it calls setMuted(false) to clear the seek flag. It spins while getEndPosition() is 0. In all three frame branches it passes the frame pts to setBufferPosition. On any exception it calls hasAudio(), which looks like a getter but is used for its side effect. The first render calls onFirstFrameRendered. The player and the other decoders are being moved to names that match the roles: setSeeking, getElapsed, setSeekPosition, switchToHwDecoder. VideoDecoder uses switchToSwDecoder, and the audio decoders use setSyncOffset, isSyncPending and restorePlayState. This file has to follow, or it stops compiling against the player. The delay math in VideoDecoder2 also now reads getElapsed() and getSeekPosition(), so the pts this loop reports and the elapsed time it waits on feed straight into frame timing.

The least clear piece is the first-frame call. renderFrame is to call player.stop() exactly once, guarded by the paused field. That name suggests halting playback, not "first frame shown". I need to check what stop() does on the player before relying on it, and keep the once-only guard. The doc comment on renderFrame gets updated to match. The comments near the elapsed check still speak of an "end position", so those need a look as well. I am keeping this to call sites only. The state transitions (SEEK_WAIT, SEEK, SYNC) and the EOF break stay as they are.

A test should pin down four things. After a seek the seeking flag is cleared. No frame is handled while elapsed time is 0. Every rendered or skipped frame reports its pts as the seek position. An exception in the loop leads to the hardware-decoder switch. The first-frame notice should fire only once across several renders.